CategoryViewHolder loads plain category icons through an app-level ImageLoader wrapper. It also strips URL queries through an extension call. Both differ from the rest of the adapters, which are moving to Picasso directly. The holder should load icons and strip URLs the same way they do, so behaviour stays consistent.

Right now, when the category icon is a parseable URL, the holder strips its query with icon.stripUrlQuery() inside a try that swallows any exception and leaves iconUrl null. When stripping succeeds, it loads the stripped Uri through Glide. When iconUrl stays null but the text is non-empty, it goes through ImageLoader.with(context). Other view holders and fragments are switching their own image-loading wrappers to Picasso.with(...) with the same load/placeholder/error/into chain. So I make the fallback Picasso.with(itemView.context).load(icon).into(...) and drop the app.images.ImageLoader import. I keep the Glide path as it is, since it handles the picture-drawable case and nothing asks me to change it.

For the query stripping I call stripUrlQuery(icon) as a plain function instead of the extension form. I still need to check that such a top-level function exists and is imported, and that its behaviour matches. The try/catch stays, so a failure still falls through to the Picasso branch. A test should pin down both branches: a URL whose query gets stripped goes to Glide, and a non-empty icon that cannot be stripped goes to Picasso.